When an existing standalone resource is updated from a file store that does not contain the resource's file, the repository should reject the update with a FileNotFoundException. It must leave the file it already stores untouched, so that the same bytes are still served for that resource afterwards. A failed update must never lose or corrupt content that was already published.

Separately, the organization-building test should not have to push the organization file's modification time into the future to get a built organization.

The repository inserts a standalone resource from a _FolderFileStore and later updates it through updateExistingResource with another store. I suspect the update path clears or overwrites the stored copy before it confirms that the new source file exists. If the source is missing, we would then end up with no file, or a truncated one, at the resource path. The fix I want is to resolve and read the source first and write only once that has succeeded. A missing file then surfaces as FileNotFoundException and nothing on disk has changed yet. I could instead catch the failure and restore a backup. But checking or reading up front is simpler and leaves no half-written window. The exact ordering inside updateExistingResource still needs a look.

The test pins down the behaviour from outside. It inserts "standalone_sampling" as an x-oli-workbook_page backed by examples/src/content/x-oli-workbook_page/sampling.xml. It then updates the resource against an empty temporary folder store and expects a FileNotFoundException, so fail() runs if the update returns normally. In the catch block it resolves the served file through content.getWebContentFile(content.getResourcePath(...)) and compares its bytes with the original sampling.xml. Both stores are RMI objects, so a finally block unexports them with UnicastRemoteObject.unexportObject whether or not the test passes. This avoids leaking exported objects into later tests. The test needs new imports for fail and FileNotFoundException.

In builtOrganizationsAreStoredAndTheirItemsFoundByGuid, the test currently bumps organization.xml's lastModified one minute ahead before calling buildOrganizations. That couples the test to timestamp-based change detection. I want to drop that line so the test shows a freshly inserted package yields one built organization without touching the file's time. I still need to confirm that buildOrganizations with the result of buildUpdatedPackage picks up the organization on its own. If it does not, the timestamp dependence belongs in the production code and should be fixed there rather than hidden in the test.